Several copies of a rounded-background shape helper live in different packages. Each has its own method names for the same job, and callers reach whichever copy is nearby. We want one shared helper that all adapters, dialogs and fragments use, so backgrounds are built the same way everywhere and the duplicates can go away.

Right now RecommendRankAdapter imports ShapeUtils from app.core.resource.drawable. It calls createRoundedBackground with the entry's colour string and a radius of 5 to fill the root frame. Other callers use this copy or copies of ShapeUtils in other packages, under names like createBackground, createRoundRect and createRoundedBackground. Some of those take a colour resource id and some take a colour string. That split is the real problem: the same rounded fill exists several times with diverging signatures.

I'm consolidating on app.core.base.util.ShapeUtils. It has two entry points, one for a colour resource id and one for a "#RRGGBB" or "#AARRGGBB" string, and both treat the radius as dp. This adapter passes item.getColor() as a string, so it moves to the string variant. That variant goes through Color.parseColor, which throws on null or a malformed value, so backend colours need checking. Every other caller needs its import, its method name or both updated, and the old copies should probably be deleted afterwards. A test should pin down that a valid colour string gives a rectangle with that fill and the dp-converted radius, and that bad input throws.